The album repository still talks to the old persistence and networking helpers and to the old album model. The rest of the app now uses Album2, Album2.Episode and Album2.Subtitle, and the Realm records are built from those types. This repository no longer lines up with them. It should go through the current Realm helper and service factory names and read the episode's play source from the Album2 shape. History, favorites, play records and series resolution must behave exactly as they do today, so the module builds and works with the new model.

Today the repository opens Realm through RealmManager.get2 and runs writes through RealmManager.transaction. It builds favorites with RealmAlbum.fromAlbum. It reads an episode's play data from albumSource.source and clears source.playUrl before it resolves urls. It creates its API via ServiceManager.createVodAPi. Around it, the record factories have moved to the new model. RealmAlbum.create and LocalAlbumHistory.create now take Album2 and Album2.Episode, and SubtitleAdjustment.fromSource takes Album2.Subtitle. So every call here that still reaches for the old names or the old episode fields is out of step. Probably the Realm and service helpers were renamed in the same move.

The fix is to bring each call site onto the current names and change nothing else. Reads go through RealmManager.get(name).realm. Deletes and saves go through the helper that get returns. The block-style writes in toggleFavorite, isFavorite and checkCollected go through RealmManager.execute(name). Favorites are stored with RealmAlbum.create(albumDetail). The API comes from ServiceManager.createVodApi. I could wrap the old names in small adapters inside this class instead of renaming the calls. But that would keep two vocabularies alive for the same Realm access, and the factories it would wrap already take Album2. Calling the current API directly is simpler.

loadSeries needs the most care. The Album2 episode exposes its play source as firstPlaySourceValue, and the url field that is reset before resolution is now customUrl, not playUrl. The logic around it stays the same. A source whose contentType, lowercased, equals "youtube" is not resolved. Any other source gets customUrl set to null, and LiveHostResolver.resolveUrls(source.url) produces the emitted urls. I still need to check whether firstPlaySourceValue can be null on Album2.Episode. The declared type here is a non-null Album2.Source, so a nullable property would show up at compile time rather than at runtime.

I also have to keep the Realm lifetime rules intact. In the album history query and in loadVideo, the record is copied out with copyFromRealm before the Realm is closed, so the emitted object stays readable. Swapping get2 for get must not move those close calls. The delete path must also keep its order: the history entry first, then the favorite entry, with the second skipped if the first throws. One detail changes as a side effect of the factory. albumEnTitle now comes from album.title rather than a localized title lookup. That is decided in RealmAlbum, but it affects what favorites saved from here contain.

Beyond this file, other callers of get2, transaction, fromAlbum and createVodAPi probably need the same treatment. So do any code paths that still hand the old Album or SubtitleSource types to LocalAlbumHistory.create or SubtitleAdjustment.fromSource. I'll search the project for the old names rather than rely on the compiler catching them one module at a time.

Tests should pin down behaviour rather than names. For loadSeries, a non-YouTube source should come back with customUrl cleared and should yield urls resolved from source.url. A source whose contentType is "YouTube" in any casing should complete without emitting. For favorites, checkCollected should store a RealmAlbum whose albumId matches and whose albumEnTitle equals the Album2 title. For history, a saved play record should come back from loadVideo by shellAlbumId and stay readable after the Realm is closed. Deleting an album should remove both its history and its favorite entry.